When the garden order screen is recreated, for example after rotation or after the process is killed in the background, it loses its state. It falls back to the intent extras, adds a fragment again, and resets the action bar title. Anything chosen during the session is dropped. Recreation should keep the current order number, timeline id and title, and should not stack another fragment on top.

Right now onCreate reads designer_id, order_no and timeline_id from the intent. It then branches on the "select" extra to add a fragment and set the action bar title. The activity also changes order_no and timeline_id later: one method assigns this.timeline_id, adds GardenOrderConfirmFragment and retitles the bar to "订单信息确认". On recreation the FragmentManager already restores the fragments, so running the intent branch again adds a duplicate. It also reverts order_no, timeline_id and the title to whatever the intent held.

My fix is to save order_no, timeline_id and the current title in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore those three and skip the fragment-adding branches completely. I'm not re-deriving the title from "select", because it can be stale once the user has moved on to the confirm step. Saving the actual CharSequence covers every branch. designer_id still comes from the intent, which is probably fine because nothing shown changes it. A test should rotate the screen after moving to the confirm step and check three things: exactly one fragment is present, the title is unchanged, and order_no and timeline_id keep their updated values.